The attribute-registration handlers in the entity classes name their builder variable with unclear abbreviations (ammma in some files, ammap in others). That makes the code hard to read and inconsistent across entities. The builder should carry one descriptive, uniform name everywhere, with no change in behaviour.

In JalummEntity's onEntityAttributeCreation, a MutableAttribute builder starts from MobEntity.func_233666_p_(). It is reassigned after each func_233815_a_ call that sets movement speed 0.2, max health 62, armor 0 and attack damage 17. The built map is then put for JalummEntity.entity. The only problem is the local name ammma, which says nothing about what it holds. Sibling entities use ammap for the same thing, so a reader has to decode two abbreviations for one concept.

I'll rename the local to attributes in this handler. The same rename goes into the other entity handlers: Kollila, LavaElemental, Fillhadja, Takur, Dollneim, Sharine and Alamantrine. Keeping the name uniform is the point. The attribute keys, values, the reassign-each-call pattern and the event.put target all stay exactly as they are, so nothing about registration order or content moves. I am not renaming the cryptic method and field names, since those belong to the game API. Because it is a purely local rename, there is no test worth adding beyond confirming the mod still compiles and each entity type gets the same attribute values.